Several branches of `MapValueFunction.invoke` cast the value into a temporary `self` and then use it once on the next line, with blank lines between. The noise makes a simple dispatcher harder to read and review. I want these single-use branches written as direct expressions. Every kind must keep exactly the same return values and thrown exceptions.

Today kinds 0, 3, 6, 8 and 10 each bind `val self = (value as X)` and then return `self`, call `self.putBoolean("data", true)`, `throw self`, or read `self.id` or `self.fragment`. Each binding is used exactly once, so it adds lines without adding meaning. I'll fold the cast into the use site: `value as LocationState`, `(value as WritableMap).putBoolean(...)`, `throw value as Exception`, `(value as View).id`, `(value as LifecycleView).fragment`. Behaviour is identical. The cast still happens first and throws ClassCastException on a mismatch. Kind 3 still yields Unit from `putBoolean`, and kind 6 still rethrows the same instance.

I'm leaving kind 9 alone because it reads `self` twice, through `self.state` and `self.isPending`. Inlining there would mean casting twice, which is worse. The existing comments on kinds 3 and 6 stay, since they explain why those branches return or throw as they do. Nothing outside this class needs to change. A test should check a few things per kind: the returned value for 0, 8 and 10, Unit plus the written "data" key for 3, the same exception instance rethrown for 6, and a ClassCastException when the wrong type is passed.